The game record model's package-name accessor has been renamed as part of a broader model update, so code in SoftwareList that still calls the old accessor no longer compiles. SoftwareList needs to keep matching records by package name as before, so that adding and looking up games keeps working.

SoftwareList finds entries by comparing package names on each record's version. In the add/replace loop it swaps in the new record when the names match. In the lookup method it returns the first match. In the later index search it guards against null items, null versions and empty names first. All three call getPackageName() on the version object. The SoftBase model now exposes the package name as getPkgName(), matching the builder's setPkgName and the other renamed fields such as setAppName and setVersionName. So these calls have to follow the rename, or the class won't build.

I'll change only the accessor name. The comparison logic stays the same: the null and TextUtils.isEmpty guards, the equals direction, and the break-or-keep-scanning behaviour. I don't want to tidy the null handling here. The first loop still reads the package name from a version without a null check, and I'll leave that as it is. Other callers, such as InstallManager and PackageStateManager, need the same rename, and a grep for leftover getPackageName uses is worth doing. A test should check that an add with an existing package name replaces that entry and that lookup by package name returns the right record.